The loading dialog in the privacy policy screen is built with a bare hex number as its theme argument, so a reader cannot tell which look it gets. The theme should be stated by name, with the dialog looking and behaving exactly as it does now.

In onCreate, the activity creates a ProgressDialog with the literal 0x00000005 as its theme. It then sets the message "Please wait..." and makes the dialog non-cancelable. The comment says the dialog closes when the page finishes or when loadUrl throws. The number 5 matches the framework's device-default light dialog theme. ProgressDialog inherits that constant from AlertDialog, so I can write ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and the value passed stays the same. I prefer that to a local constant or a style resource because it names the intent directly and changes nothing at runtime. The other files in this cleanup make the same kind of swap: View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED and named request codes.

One caveat is that this theme constant is probably marked deprecated in newer API levels, as is ProgressDialog itself, so lint may warn. Replacing the dialog is a separate job and is out of scope here. Nothing else in this file needs to change, and no new import is needed because ProgressDialog is already in use. Since the value is identical, a test only needs to confirm that the dialog still shows the light device-default style, shows "Please wait...", and cannot be cancelled.